The music detail dialog shows the wrong values. The path field shows the track's name, the duration field is filled from the play order, and the size field is filled from the duration. Each field should show the track's actual path, duration and file size, so that users see correct details.

Right now MusicDetailDialog fills tv_music_detail_path from item.getName(). It passes item.getPlayOrder() to TimeUtil.formatDuration and item.getDuration() to MediaUtils.formatFileSize. Each getter is one slot off from the field it fills. The same mix-up shows up across the other media views: the video info dialog, queue holder, video item holder and the search holders all read getPlayOrder as duration and getDuration as size, and between them also read getName as path and getPlaylistIndex as remembered position. The item type probably has proper getPath, getDuration, getSize and getRememberTime accessors, so the fix is to call those directly. Reinterpreting the misnamed values elsewhere would keep the confusion alive.

In this dialog I only swap the three getters and keep the formatters as they are. Other call sites need the same treatment, including the zero or negative "unknown" checks and the resume-percent division, which should now guard on getDuration. A test should build an item with distinct path, name, duration and size, then assert that each text view shows its own formatted field.